Each chat message item delegate reaches the shared multi-select selection state through a long, nested path on `IMChatMessageMultipleSelectObserver`, and not all of them use the same path. Some go through a companion and then an instance, while others skip the companion. This makes the binding and click code noisy and easy to get wrong when adding a new delegate. I want every delegate to reach the shared selection set (contains, add, remove, is-full) through one short, consistent name on the observer. Selection behaviour must stay exactly as it is today.

Today the location, video and unknown-send delegates read and write the selection through `IMChatMessageMultipleSelectObserver.SelectObserverCompanion.SelectObserverInstance`. They call `containsMessage` when binding and `isSelectionFull`, `addMessage` and `removeMessage` on click. `MeetingItemDelegate` calls the same four methods but goes through `IMChatMessageMultipleSelectObserver.SelectObserverInstance` without the companion segment. So the shared state already has two spellings. Each click branch repeats the long path three times, in both the zero-debounce branch and the debounced branch.

I'm giving the observer a single entry point, `SelectionState`, that exposes those four operations. Every delegate will call it directly. I could add per-file import aliases instead, or simply settle on one of the two existing paths, but that leaves the nested companion-plus-instance shape in place. The next delegate author would still have to guess which path to use. One named holder on the observer class keeps call sites short. I still need to check whether the old nested members are used anywhere else before removing them. If they go, any caller I miss fails to compile instead of quietly drifting.

This is a reference change only. The toggle expression, the debounce check against `lastClickTime`, and the add-or-remove branch on the checkbox's new `isSelected` value all stay as they are. That includes what happens when a tap arrives while the selection is full. I'm not touching that logic here. The important edge case is identity: `SelectionState` must point to the same underlying set that the old instance held. Otherwise the bind-time `containsMessage` in one delegate won't agree with `addMessage` from another, and recycled holders would show stale ticks.

Besides the observer class itself, every item delegate that touches multi-select has to move over, including the ones beyond the four I listed. A test should confirm three things. A message added through one delegate's click shows as selected when another delegate binds it. Toggling twice adds and then removes. `isSelectionFull` still blocks new selections at the configured limit.